The add-member and profile screen bindings still reach straight into public fields on the view model and the state objects. Those models now expose their data only through accessors, so the bindings no longer line up with them. The bindings should read and write state through the models' accessors so that the screens keep compiling and keep showing and saving member details.

Right now the add-member activity binding gets its LiveData by reading baseViewModel.state directly. It then copies email, saveUser, nextPressed, age, height, gender, isValidEmail, dataChange, weight and isUpdateMember off the NewMemberState value by field access. The view model now exposes its live data through getStateLiveData(), and the state class exposes its properties through getters such as getEmail() and getAge(). The two booleans read as isValidEmail() and isUpdateMember(). So I switch every read to the accessor. The null checks on baseViewModel and value stay exactly as they are, and so does the length-0 handling for a null email. Only the way each value is fetched changes.

The same switch is needed in the large-layout activity binding. It is also needed in the first-page fragment bindings, where the text-change listeners write through setters like setAge and setGender. The has-flags and the notifyPropertyChanged calls there stay as they are. The profile binding needs the same treatment for the ABHA state and the profile. Fields that still have no accessor, such as name or the has-flags, stay as direct access. A test should check that state values still reach the views and that edits still land in the state.